The bank-assurance scan counts records dated before the report's start date. For both the "N" and the "R" pay-status passes, any record for the plan code that is dated on or before lastDate is included, however early it is. The totals should cover only records dated from startDate through lastDate, so that earlier activity does not inflate the figures for the period.

Each plan code gets a seek with equalGreat on the pay status plus the plan code. The while loop then keeps going as long as payStatus matches, sysDate compared with lastDate is at most zero, and planCode still matches. startDate is not in the seek key, and nothing in the loop checks it, so every earlier record for that status and plan is counted. The old comment even says so. I could try to add the start date to the seek key, but I don't know whether the index supports a composite key with the date. That also needs a look before relying on it. The smaller fix is to skip inside the loop. When sysDate compares below startDate, I advance with infocr.next() and continue. That leaves the exit conditions unchanged, so the scan still stops at lastDate, a different status, or a different plan.

The check has to go in both loops, the "N" one and the "R" one. I update the comment that describes the old behaviour. The skipped records are still walked, which costs time but not correctness. It depends on M.cmps comparing dates so that their order is kept. A test should seed records before, on, and after startDate, plus some past lastDate. It should check that a record dated exactly on startDate is included and earlier ones are not, for both statuses.